Three problems show up while browsing. On the products tab, tapping a sort tab recolours the tabs, but the list keeps its old order until the user pulls to refresh or pages. It should reload straight away in the chosen order. The news line on that tab keeps rotating after the tab's fragment is destroyed, which leaves work running on a dead screen. Opening the product page for a product the server doesn't know, or when that request fails, leaves the progress dialog spinning over the page with no way to clear it.

In `MainProductFragment.onClick`, the `m_1` and `m_2` cases only change `type` and swap the tab colours. The comment there says so: the new order is used on the next `loadData`. A user who taps "newest" sees the same rows and assumes the tap did nothing. The fix is to reload from the first page whenever the sort actually changes. I'll call `m_listview.startFirst()` to reset paging and then `setRefresh()` to fetch again. I'm inferring from their names that they do those two things, and I should check both before relying on them. The `!"1".equals(type)` guard and its `m_2` counterpart stay, so tapping the tab that is already active won't trigger a reload. I'll rewrite the comment to describe the new behaviour.

The news rotation is driven by `mHandler` messages with `what == 1`. Nothing removes them in `onDestroy`, so the loop keeps posting itself and keeps setting text on a view that no longer belongs to a live screen. I'll call `mHandler.removeMessages(1)` right after `super.onDestroy()`. I'm targeting only message 1 rather than clearing the whole handler, because the handler probably carries other messages. The rotation is the one confirmed to loop.

In `WebviewActivity`, the progress dialog is shown while the product (FUNID1) loads, and normally the page load dismisses it. When the result comes back unsuccessful, the code only shows a toast with the message, so nothing ever closes the dialog. When the request fails outright, `dataError` is empty. I'll dismiss the dialog in the unsuccessful branch before the toast. In `dataError` I'll dismiss it only when `funId == FUNID1`, because the other requests this activity makes probably don't own the dialog, and closing it on their errors could hide a load that is still running.

Tests go in `BrowseTest`. For the sort, I'll open the products tab and wait for 11 rows, then click `m_2`. I'll wait until the laid-out row 1 shows "孩子18岁起领取教育金", which is the latest SaleOn. Row 0 is probably a header. The test also asserts the count is still 11, which pins down that the list was replaced from page 1 rather than appended to.

For the news line, I'll build `MainActivity` with a controller, at index 3 and with `fromLogin`. I'll idle in 1000 ms steps until the news reads "安心重疾保新增20种轻症保障". Then I'll pause, stop and destroy the activity, idle 7000 ms, and assert the text hasn't moved on.

For the dialog, I'll launch `WebviewActivity` with PdtId "999", settle, and assert that no dialog in `ShadowDialog.getShownDialogs()` is still showing.

I'll also tighten the hot-question test. Clicking position 0 of the newest list, which is presumably the header, should start nothing, while position 1 still opens `QuestionInfoActivity`. Last, `scrollToEnd` becomes package-private, probably so another test in the package can reuse it.